The copy constructors in DocumentBean, and copy code in several other bean classes, carry casts that do nothing, such as casting a field to the type it already has. This clutters generated-style copy code and draws compiler and IDE warnings. It should read cleanly with no change in behaviour.

In DocumentBean's two copy routines, LEGACY_timestampOptions is copied by passing copyFrom.LEGACY_timestampOptions through an explicit (FormatOptions) cast into the FormatOptions copy constructor. The cast names the same type as the constructor being called, so the field is probably already typed as FormatOptions, which makes the cast redundant. If the field were declared as a supertype, dropping the cast would break compilation or pick another overload. So I'll confirm the declared type before removing it. The null check stays exactly as it is.

The same pattern shows up elsewhere: casts on DataFingerprint, SelectionTreeNode, FieldMapping[], DataTable2, and an Object cast on a copyAs result, plus int casts on int fields in FitResult.hashCode. I'll clean those in the same pass. Behaviour shouldn't move at all. A compile with cast warnings enabled, plus the existing copy-constructor tests, should show identical copies, including the null-field case, and unchanged hash codes.